The hand-written serializers in the net result package hold decoded fields in locals named local0, local1 and so on. This makes the code hard to read and to match against the JSON keys. The comment in StickerStorePageWrapperSerializer already talks about "list" being present. Each local should carry the name of the field it holds, without any change in behaviour.

In StickerStorePageWrapperSerializer.deserialize, the single element at index 0 goes into a local called local0. The code decodes it with StickerStorePage.serializer(), passes the previous value back in case the key repeats, sets bit 0x1 in bitMask0, and hands both the mask and the value to the StickerStorePageWrapper constructor. The comment near the return already refers to the field as "list", so the code and its comment disagree. I am renaming local0 to list so the variable matches the field and the comment. I am not restructuring the decoding. The mask, the previousValue handling and the cast stay exactly as they are.

The same rename applies across the sibling serializers, such as EmmoRankListResult, ReportTypeResult, FlowerListResult, PalCosmeticListWrapper and NewFriend. Any comment that mentions local0 also needs updating. I have to make sure a new local name never shadows something else in scope. A decode test should pin down that both a present and an absent "list" give the same wrapper as before.